QrCodeCmd reads the logo it overlays on generated QR codes through a hard-coded numeric drawable ID. These numbers shift whenever resources are added or reordered, and then the logo silently breaks. The lookup should follow the named resource, as elsewhere in the app.

When QrCodeCmd builds a QR bitmap, it calls getDrawable with the literal 2130837515 on MYApplication's resources. It casts the result to BitmapDrawable and scales it against the code by its width and height. The value is a packed resource ID, and it stays correct only until aapt renumbers the drawables, for example after an asset is added. Then it can point at some other drawable or at nothing, and the failure is hidden inside the surrounding try. The fix is to reference R.drawable.qr_logo and import com.dortato.R, the same swap being made across the other files. A mapping table or getIdentifier lookup by name would add a runtime string lookup with no compile-time check. The R constant fails at build time if the asset ever goes away.

I need to confirm that qr_logo is really a bitmap drawable. If it becomes an XML drawable, the BitmapDrawable cast throws. A test should generate a QR code and check that the logo's pixels land at the centre. It should also check that no exception is logged from this path.